When location is triggered on the change-location screen, the label switches to "正在定位中..." and stays there if the attempt fails. This happens when there is no network, when no location result comes back, or when the result has no POIs. Users see a screen that looks like it is still working and never learn they should tap to retry. Every failure path should leave the label reading "定位失败，点击重试" so the user knows to tap again.

In the click handler, once permissions are confirmed, `requestLocation(this)` runs before `locationText.setText("正在定位中...")`. `requestLocation` returns early when `HudongbaUtils.isNetworkAvailable` is false and does nothing visible. In the Tencent location callback, an empty `getPoiList()` or the outer else branch only shows a centre toast saying "定位失败，点击重试". The toast goes away, but the label is left on the "in progress" text. That is the stuck state.

I plan to set `locationText` to the failure text in each of those three places: the early network return, the empty POI branch, and the outer else. I also need to reorder the click handler so the "正在定位中..." text is set before `requestLocation` runs. Without that, a synchronous failure inside `requestLocation`, such as the no-network return, would write the failure text and then be immediately overwritten by the in-progress text. I'm keeping the toasts as they are. A test should check three things: with no network, tapping ends with the failure label; a callback with an empty POI list leaves the failure label; and a failed callback does too. The success path still finishes the activity, so its label doesn't matter.